The unified file helper no longer builds. Its document-tree code still calls the old document-wrapper members: checkExisting, hasChild, parent, document, openInputStream and openOutputStream. The wrapper class and its callers, such as the delta copy task, have moved to a different set of member names, so the helper has to follow. The app needs this code to create, delete, check, stat, list and stream files that live on SD-card storage. The result should be a helper that compiles against the current wrapper and behaves as it did before on both the local-file path and the document-backed path.

The class treats a file in one of two ways. It is either a plain local File or a file reached through a document wrapper. Every operation checks for a local file first and then falls back to the wrapper. In create() and mkdir(), the wrapper path asks whether the wrapper found its entry. If it did and the parent has no child with that name yet, it makes a file or directory under the parent and points the wrapper's current document at the result. If the entry was not found, it makes the file under the parent and updates the wrapper only when that succeeds. delete, exists, isDirectory, lastModified, length and the two listing methods all read the wrapper's current document. The stream methods cast whatever the wrapper opens to FileInputStream or FileOutputStream.

All of this is written against wrapper members that other code has moved away from. The delta copy task already calls hasFile() on the wrapper and describes it as "its folder was found in the tree". That is the role checkExisting() played here. The matching names on the wrapper appear to be exists(name) for the child check, df for the parent DocumentFile, targetFile for the current document, and openInputStream2/openOutputStream2 for the streams. Before relying on that mapping I still need to open the wrapper and confirm each pair really means the same thing. The most important case is that exists(name) is a lookup of a child under df and not a check on targetFile itself.

I'm choosing to rename the call sites only and keep the control flow. One alternative would be to rework create() and mkdir() so the wrapper does the creation itself. That would mix an API move with a behaviour change, and the duplicated create/mkdir branches are easy to check side by side as they stand. Another alternative would be aliases on the wrapper under the old names, but that would leave two names for every member. The rest of the codebase is converging on one vocabulary, as with the move from AppUtils to LineageUpdateHelper in the delta runnable, so a single set of names is better.

There are edge cases to keep in mind while renaming. In the "found" branch of create() and mkdir(), targetFile is overwritten with the result of createFile or createDirectory even when that result is null. After a failed create the wrapper therefore points at nothing. I'm keeping that ordering exactly and not changing it quietly. The stream casts depend on openInputStream2 and openOutputStream2 returning the same concrete stream types the old methods did. I need to check that, or the existing ClassCastException risk described in the comment gets worse. In the second listing method, files stays null when targetFile is null and is then iterated. That needs separate attention and should not be folded into a rename.

Other code probably needs a look too. Anything else that reads documentWrapper.document, .parent or the old stream methods will break the same way. A project-wide search for those member names should find them. The constructor call in the delta copy task now passes LineageUpdateHelper.isInternalStorage where it used to pass a getSdCardPath result. UnifiedFile's constructor probably already takes that boolean, since the delta runnable passes one too.

Tests should run against a document-backed UnifiedFile in a temporary tree. create() on a missing name should return true and leave exists() and length() describing the new file. create() on a name already present under the parent should return false. mkdir() should behave the same way and leave isDirectory() true. delete() should remove the document. list() should return the child names. openInputStream and openOutputStream should return streams that read and write the same bytes without a cast failure.